The splash base class exposes its whole contract through single-letter names: a progress value `h`, and abstract or open members `n`, `u`, `x`, `v`, `t`, plus a nested slot class `a_2`. Anyone writing a splash screen has to read the KDoc to learn which method returns the layout, which one leaves for the main screen, and which one lists the ads to preload. I want these members renamed to say what they do, in this class and in the app's splash subclass, with no change in behaviour. Subclasses override these members by name, so the new names are what users will write.

Today `AhzySplashActivity.onCreate` calls `n()` for the layout and then `t()` so observers can attach. Once the privacy agreement is recorded, `load()` runs `asyncInit`. It walks `x()` to preload each `a_2` slot through `TopOnGlobalCallBack.preload` and pushes percentages into `progress`, exposed as `h`. It finishes by calling `v()`, then `u()`, then `finish()`. The order and the logic are fine. The problem is only that the names say nothing, and even the KDoc has to cross-reference `[x]`, `[h]` and `[u]`.

I'll rename them to `getLayoutId`, `initObserver`, `goMain`, `getAdSlots`, `onLoaded`, `loadProgress` and `AdSlot`, and update the KDoc links to match. I'd rather rename than add descriptive wrappers around the old members. Wrappers would leave two names for every hook, and subclasses override these hooks directly, so a clean break is clearer. It does break every subclass, though. `SplashActivity` must switch its overrides, its `AhzySplashActivity.AdSlot` constructions, and the comment that mentions `n()`. Other projects that extend this base class probably need the same edit, and I should search for them.

While I'm in `SplashActivity`, its observer casts `it as Int` and carries a comment warning that `h` must only post integers. `loadProgress` is declared as `LiveData<Int>`, so the cast and the warning add nothing and can go. Assigning `it` directly is enough. The existing comment about values posted before `progressBar` is assigned is left as it is. Nothing changes at runtime, so a test only needs to pin down the sequence. The layout from `getLayoutId()` is set before `initObserver()` runs. Progress rises to 100 before `onLoaded()`, then `goMain()`, then `finish()`. An empty `getAdSlots()` still ends at 100.